The constants on RecruitmentAndInvitationLetterActivity that StartActivity uses to open the recruitment and invitation-letter collection screens are being renamed to capitalized names: title, type, recruitment and invitationLetter. StartActivity still refers to the old names, so it stops compiling. It needs to keep launching both screens with the same titles and type values under the new names.

StartActivity builds an Intent for RecruitmentAndInvitationLetterActivity in two branches, one for recruitment and one for TYPE_INVITE. Each branch puts the screen title ("创意风招聘" or "邀请函合集") under the activity's `title` key. It puts the mode under the `type` key, using either `recruitment` or `invitationLetter` as the value. These members are becoming `Title`, `Type`, `Recruitment` and `InvitationLetter`, in line with the capitalized naming elsewhere, such as the `TemplateType`, `Pages` and `ImgUrl` fields on ItemData. The references here have to follow. I could add lowercase aliases on the activity instead, but that would keep two names for the same key, so I'd rather update the call sites directly.

The string values behind the keys probably stay the same, so the receiving activity should still read the extras correctly. I still need to confirm that the activity reads them back through the renamed constants and not through hard-coded strings. Other callers of these constants probably need the same rename. A check should confirm that both branches open the right screen with the right title and mode.